In the scene selection list, a recycled row keeps its old cell toggles in the one-selected rule. When the user selects a scene, those discarded, off-screen toggles still get unchecked along with the visible ones. Only toggles on cells that are currently shown should take part in the selection rule.

Today getView in SceneSelectionLandscapeAdapter empties both slots of a recycled row with removeAllViews and builds new cells. Each new cell's toggle is added to `toggles`, but nothing is ever taken out; the comment says every toggle ever created takes part. So a row bound again leaves its discarded cells' toggles in the list, and a later selection still walks over views that are no longer shown. The fix is to drop those toggles from `toggles` just before removeAllViews. I look them up by R.id.scene_item_toggle in item1parent and item2parent. A slot that is empty or holds a banner yields null or a toggle that was never listed, and remove handles both without harm. The comment where toggles are added needs updating to match.

A test should bind row 0 again through getView with the old row as convertView, keeping the old reef toggle. It then clicks the new lagoon toggle and checks that the current scene is lagoon while the discarded reef toggle stays checked. The destroyed-screen assertions in the related tests probably belong to changes in other files, and those still need a look.